The component tree builder no longer compiles against the current expression-evaluation and component APIs. Map-evaluation calls reject the loosely typed maps it passes, the component view-type bounds disagree with what callers supply, and the JSON input's data property is read under a name that no longer fits. Component's track and dynamic-attribute maps are also cleared and written to as if they were mutable. The builder needs to build cleanly again, with no change in how templates become component trees: the same attributes, layouts, events, tracking, dynamic attributes and include contexts as before.

Right now the tree creator reads each node's raw template map and hands pieces of it to the expression layer. It casts the attribute, layout, event, track and dynamic-attribute sections, and an include's "attributes" section, to star-projected maps, then passes them to exprParse.evaluateMapValue. The dynamic-attribute result's layout and attribute entries are cast to List<*> and stored in component.dyAttrsMap only when non-empty. copyComponent and parseInclude accept Component<out View?>. The root build reads jsonValue.dataSource and passes templateInfo.rawMap straight into createComponent.

The cause is a type mismatch, not a logic bug. evaluateMapValue and createComponent probably want Map<String, Any?> now, and a Map<*, *> can't be passed where string keys are required. The bound Component<V : View> doesn't allow a nullable View, so out View? doesn't line up with the Component<out View> callers use. The data property on the JSON value is probably reached through value now. In Component, dyAttrsMap and trackMap are declared as read-only Map while this code calls clear() and assigns by key, so those declarations have to become MutableMap as part of the same work. The neighbouring fixes in the evaluation helpers (renamed named arguments, a nullable reference resolver, the astMap cast) and in the text components (uppercase with a locale, toFloat for line heights) belong to the same build repair.

I could have rewritten each section into a fresh Map<String, Any?> by filtering or mapping the keys to strings. That would be stricter, but it allocates a copy for every node on a hot path and adds behaviour nobody asked for. Template JSON maps always have string keys in practice, so I'm narrowing the casts to Map<String, Any?> and List<String>. The animation section can keep its star-projected cast because it only reads entries by key and never passes the map on. The same goes for the includeMap parameter itself. For the root I'll cast templateInfo.rawMap to Map<String, Any?> at the call site rather than change TemplateInfo's declared type, which other code probably depends on.

The main edge case is that these casts are unchecked. as? Map<String, Any?> only checks that the value is a Map, so a map with non-string keys would get through and fail later. as? List<String> doesn't check the element types either, so a list of numbers could end up in dyAttrsMap and fail only when someone reads an element as a String. I'm accepting that because the old code had the same trust built in, just less visible. The root cast is a hard as, not as?, so if rawMap were ever the wrong type it would throw where before it would not have compiled. It's probably always a map, but I should check how it is populated. Non-map sections still produce null from as? and are skipped, same as today, and empty dynamic-attribute lists are still left out.

Making trackMap and dyAttrsMap mutable changes their declared types, so I still need to look at anything else that assigns a read-only map to them and make sure it now passes a mutable one. The PatchProxy hooks in copyComponent and parseInclude pass the component through as a plain object, so the narrower bound shouldn't affect them, but it's worth a look.

A test should build a small template with attribute, layout, event, track, dynamic attributes (one empty list, one non-empty) and an include with attributes. It should assert that the evaluated maps land on the component, that only the non-empty dynamic list is kept, that include attributes are visible as local data inside the include, and that the root component is created from the JSON value's data.